The search box's editor-action handler compares the action id against a bare literal 0. A reader has to know that 0 means the IME's "no specific action" value to follow the Enter-key branch. The check should say what it means by using the platform's named value, with behaviour unchanged, so future edits don't misread it.

In DrugList's onEditorAction, a query runs only when searchMode is neither 0 nor 1. The action must also be either actionId 0 together with a KeyEvent.ACTION_DOWN event, or EditorInfo.IME_ACTION_SEARCH. The 0 here is the value that EditorInfo.IME_NULL names, which is what a hardware Enter key delivers. The literal hides that, and the comment even restates "when it is 0". I am swapping in EditorInfo.IME_NULL and rewording the comment to match. EditorInfo is already referenced in this file, so the import is probably already there. That still needs a quick look. The searchMode literals 0 and 1 stay as they are, since they are app values and not platform constants.

This is the same kind of cleanup as Color.TRANSPARENT and View.GONE replacing 0 and 8 elsewhere. Since IME_NULL is 0, behaviour does not change. The condition still dereferences event only when the actionId is IME_NULL, and that path still assumes event is non-null. A test should confirm that Enter with ACTION_DOWN and IME_ACTION_SEARCH both trigger a search in the text modes, and that modes 0 and 1 do nothing.